In a chat timeline, a video message whose file has since been deleted should show the "deleted movie" icon, and tapping it should do nothing. Today such a row probably still looks and behaves like a playable video, which invites taps that lead nowhere useful.

The timeline test already covers sending messages and leaving the chat, but nothing covers attachments whose media is gone. The message row probably picks its file icon from the media type alone and wires a click that starts a viewer without checking the deleted flag. I would have the row read that flag first. When it is set, the row should show R.drawable.delete_movie on label_file and leave the click inert. I prefer this to opening the viewer and letting it fail, because a screen that opens only to error out is worse than one that never opens. Deleted images probably need the same treatment with their own drawable, which still needs a look.

Separately, the row's onError callbacks should hide loadingLayout, so a failed fetch doesn't leave a spinner behind. In the test, I add a message from me to partner with an uploaded video marked deleted = true. I open the partner's timeline and take row 2's label_file. The test asserts the icon is delete_movie, clicks it, and asserts that no activity was started.